The editor's action buttons (share, home, back-to-home on the save screen, and likewise cancel/confirm, undo/redo and shop in the cutout, mosaic and sticker panels) are bare icons. Users can't tell what some of them do. Each of these buttons should show a word label next to its icon. The icon and the label should both follow the non-default colour styles the way the icon alone does today.

Today EditorSaveFragment declares shareButton, homeButton and homeImageButton as AppCompatImageView alongside savedImage. When styleType isn't DEFAULT it recolours them with setColorFilter(tintColor). Once these buttons become labelled, with the icon as a compound drawable on a TextView, setColorFilter no longer exists on the type. Tinting the text alone would leave the icon in its original colour. So I split the field declaration, keeping savedImage as an AppCompatImageView and retyping the three buttons as TextView. The recolouring goes through a shared helper, WordButtons.tint, which colours both the label and its drawables. The same change lands in CutoutFragment, MosaicFragment and StickerFragment. Putting the tinting in one helper keeps the panels consistent and avoids repeating per-drawable tint code in each fragment.

The layouts and their view IDs also have to change to TextViews, or the findViewById casts will fail at runtime. I still need to check how this fragment binds these views. The DEFAULT style branch does no tinting, so the buttons keep the layout's own colours there. A test should inflate the save screen under a non-default style. It should check that the buttons resolve as TextViews and that both the text colour and the compound drawable tint equal tintColor.